The bookshelf activity still imports ViewFinder from the old viewbinding package. It also passes a type token class whose name contains a dollar sign. The rest of the app is moving these helpers to readable names. This file should match that move so it keeps compiling and stays consistent with the other activities.

Right now AnswerBookshelfActivity imports ViewFinder from viewbinding. When it posts the bookshelf request with type "4", it hands BookshelfRequestCallback an instance of AnswerBookshelfActivity$2. That is the TypeToken subclass that tells the callback to parse the reply as BRes<AnswerBookshelfBean>. The neighbouring activities are moving to views.ViewFinder and to token classes named like MsgCodeLoginActivityToken7. This file has to follow, or it ends up referring to a package and a class name that no longer match the rest of the code.

The fix is a rename only. The import points at views.ViewFinder, and the token becomes AnswerBookshelfActivityToken2. The token must keep the same generic type, because otherwise the callback parses the reply into the wrong bean. I still need to confirm that AnswerBookshelfActivityToken2 exists and extends the same TypeToken. I also need to check that nothing else still references viewbinding.ViewFinder. A test should confirm that a bookshelf reply still deserialises into AnswerBookshelfBean.